The print record screen's fragment works, but its code is harder to read than it should be. A method copies a field into a local of a looser type just to null-check it. Item lookups in the click handlers carry casts that look unnecessary. The setup code fetches the same recycler view twice, once for the layout manager and once for the adapter. I want this tidied so the intent is obvious, in line with the similar cleanup in the other fragments and activities, and with no change in behaviour.

In doRefreshPrintRecordEvent, the field adapter is copied into a local typed as BaseQuickAdapter. The code then checks that local for null and calls addData(0, event.getModel()). The local adds nothing: the handler runs on the main thread, and the field is the same object. I can drop it and null-check the field directly, keeping the guard. In the item click and item child click handlers, the result of getItem(position) is cast to PrintRecordModel. PrintRecordAdapter is probably a typed BaseQuickAdapter over PrintRecordModel, so the cast is redundant. I still need to check its declaration, because if getItem returns Object, removing the cast won't compile.

In the view setup, findViewCached(ViewIds.recycler_print) is called twice, and the results go into recycler_print and recycler_print2. The lookup is cached, so both calls should return the same view. Reusing recycler_print for setAdapter is equivalent. The layout manager is still set before the adapter. I'm matching the sibling cleanup in AllPapersFragment rather than adding a helper, since one local is all that's needed.

Nothing observable should change. A tap still opens PaperRecordActivity with the tapped model's id. The delete dialog message still uses that model's time and title. A refresh event still inserts at position 0 only when the adapter exists. A test should pin these down, and check that the recycler ends up with both a LinearLayoutManager and the fragment's adapter.